The push tests leave two behaviours that users depend on unchecked. The first is that a push whose kind the user has switched off in push settings must post nothing. The second is the locked-screen flow. On devices before Android Q, a push that arrives while the phone is locked shows a dialog over the lock screen. If the user picks to open it, the article should open once the phone is unlocked, and the dialog screen should close. I want both covered so a regression shows up in the tests. I also want the stray debug log redirect to stdout taken out of the test setup.

The test class already drives NewsGcmService through Robolectric. In setup it points news.api.baseUrl at a local NewsServer, starts the providers, and saves push settings with pushes enabled. The existing tests deliver JSON payloads and check which activity the notification's content Intent opens. One test covers the "extra" type: it checks that the Intent carries FLAG_ACTIVITY_NEW_TASK and that getReceiveData can read the payload back. Nothing checks the negative case, where a kind is turned off. Nothing touches the lock-screen path at all. Setup also sets ShadowLog.stream to System.out, which looks like a leftover from debugging and only adds noise, so I'm dropping it.

For the disabled case, the cheapest and most faithful check fits at the end of the existing extra test. I load the same PushSettingsData, call setExtraEnabled(false), and save it with saveLegacySettings, which is what setup already uses to persist the settings screen's choices. Then I count what the shadow NotificationManager holds, call onHandleWork on a fresh service with an extra payload, and assert the count hasn't changed. Comparing against the earlier count matters, because the first half of the test has already posted a notification. Asserting zero would be wrong. I use a different id and title, so a replaced notification can't hide a real post. Strictly speaking, if the service posted with the same tag and id, size might stay flat anyway. Using id 7 against the earlier one makes that less likely, but I should check how the service picks notification ids.

The lock-screen flow needs its own test, because it goes through an activity and a dialog fragment rather than a notification. I put the KeyguardManager shadow into restricted input mode with setinRestrictedInputMode(true), so the device reads as locked. Building a GCMReceiveData through Gson from a JSON string keeps the test close to what the service actually parses. My understanding is that NewsGcmService calls PushDialogActivity.start before Q when the screen is locked. I call that entry point directly instead of hoping the service picks the branch, because the SDK level under Robolectric may be Q or later, and then the branch wouldn't run. The downside is that this doesn't prove the service makes the call. That stays for another test, or I pin the SDK.

Next I take the next started activity from the application shadow and build PushDialogActivity from that Intent, so the extras are the real ones. The fragment is probably added or shown through a posted transaction, so after setup I idle the main looper before I fetch LockPushDialogFragment as the first fragment. I check that badge_text shows the title. That confirms the data went through Gson and into the intent extras. Then I click text_five, which should be the "open" choice. I need to check in the layout that this id really is that button.

After the click, the phone is still locked, so nothing should open yet. The dialog should be waiting for the unlock. I simulate the unlock by sending ACTION_USER_PRESENT and idle the looper again so the receiver runs. The extra type maps to DetailActivity in the existing tests, so the next started activity should be DetailActivity. One edge: getNextStartedActivity is a queue, and I already consumed the PushDialogActivity start, so the next entry should be the detail screen and not something left over.

Last, I assert screen.isFinishing(). The dialog must not linger over the article after unlock. The test also needs the new imports: KeyguardManager, TextView, Gson, R, the activity, the fragment, GCMReceiveData and ShadowLooper. No production code changes.